JumpTest drives every game_type of a jump JSON through GameMethods.handleNavigationAds and checks which screen opens. The game_url values it passes point at a dead local port (127.0.0.1:1). Screens that load that URL, such as the web and H5 game screens and the H5 plugin activity, therefore fail or hang on a connection the test never serves. The test should use the test game server that it already starts in @BeforeClass, with URLs for real web and H5 pages. Then the jump is exercised against content that actually loads, as the other entry tests do.

Right now JumpTest's @BeforeClass calls GameScreens.server() and discards the result. The jump JSON for each game_type then hard-codes "http://127.0.0.1:1/web/page.html", and the type-10 plugin jump uses "http://127.0.0.1:1/h5.html". Port 1 has nothing listening, so every screen that reaches for game_url gets a connection failure. The assertions only look at the top fragment's class and the next started activity, so the test may still pass. It is not showing the screens working against real content, though, and load errors could leave noise in later steps of the same loop.

The fix follows what the other test classes do. DownloadTest, EntryTest and HomeTabTest keep the returned GameServer in a static field and build URLs from server.getUrl(). I'll add a static GameServer field, assign it in startServer, and build both URLs from server.getUrl(). The game_type loop gets "/web/h5game.html", and the plugin jump gets "/web/h5plugin.html". I'm assuming those pages exist in the server's data. That still needs checking against the stub server content before I rely on it; if they are missing, the H5 screens would just get a 404 in place of a refused connection. I'm not spinning up a separate server here, because GameScreens.server() already gives one per class and the other tests share that pattern.

The test needs one URL per jump rather than per type, because the same JSON template goes to every game_type in the loop, including ones that ignore game_url. That's fine: types that don't use the URL just carry it unused. While touching the screens table, I'll re-wrap the rows holding types 11 and 12 so that both sit on one row. That has no effect on behaviour.

The assertions stay as they are. Each game_type still has to land on its fragment class, and game_type 10 still has to start H5PluginGameActivity. What the test should pin down is that the routing holds when the URL is live. Ideally it should also not depend on a dead port failing quickly.